Command classes use inconsistent names for the same two hooks. The view check is variously called isEnabledForView, isEnabledFor, isEnabled or isApplicable, and the action entry point is actionPerformed or perform. One consistent naming across commands is wanted so overrides are recognisable and easier to maintain.

In this toggle-code-editor base class, the view check is isEnabledForView. It stays false when there is no view, no editor at the position marker, or the read lock is not acquired at once. The entry point is actionPerformed, which finds the document view, re-checks that the view is enabled, and only then looks at the position marker. Sibling commands express the same ideas under several other names. I am settling on acceptsView for the check and performAction for the action, renaming across every command together. Because each method carries @Override, any subclass or base class I miss fails to compile instead of silently diverging.

The behaviour here stays the same. Only the two method names and the internal call in performAction change. The repeated check still stops an action on an editor that is already in the target state. The base command class and any callers that invoke the old names probably need the same rename, and I still need to confirm that. A test should pin down two things: acceptsView returns false for a null view, and performAction does nothing when the editor already matches getEditorState.